Our ad and premium tests tap screens by reaching into view bindings and calling performClick. That passes even when the button is hidden, has no size, carries the wrong label, or no longer exists where a user would look. So regressions a user would hit, such as a premium offer whose plan or price row collapses to nothing, or a "Manage subscription" link that leads nowhere, slip past. The tests should act like a person: find what is on screen by its words and tap that. They should also check that the offer's rows take up space and that the premium page shows a plain note instead of the dead link.

Right now the first-launch path, the offer screen, the purchase flow, the settings-to-premium path, the onboarding pages and the exit screen are all driven through bindings. Examples are `(screen(activity) as FragmentEntranceLanguage).binding.btnContinue.performClick()`, `offer.binding.btnContinue.performClick()`, `page.binding.footerLayout.performClick()`, `onboarding.binding.positiveButton.performClick()` and `exit.binding!!.secondButton.performClick()`. Reaching Settings is done by setting `bottomNavigation.selectedItemId` directly. None of this proves a user could do the same thing. A view with zero width, a view under another view, or a click listener on a container with the wrong text all pass. The only visibility check on the offer is `btnContinue.isShown`, and `isShown` says nothing about size.

So I want the tests to name what the user reads. I'll add two small helpers to this test class. `press(words)` taps the shown view whose text is `app.getString(words)`, and `shown(words)` returns that view or null. Both sit on the UserScreen helper, which the settings/exit tests use the same way. I'm choosing string resources over view ids on purpose: an id-based finder would bring back the same blind spot, and the label is the contract with the user. Where a test used the cast to pick the screen, I keep that check as an `assertTrue(... is FragmentX)` before pressing. That way a wrong destination still fails clearly, instead of surfacing as "no view says Continue".

On the offer screen, a single Continue check is not enough. The bug I care about is the plan, its price and Continue losing room under the title. I'll loop over `lbl_yearly_plan`, `lbl_free_trial`, `lbl_price_loading` and `lbl_continue` and assert each is found with positive width and height. The failure message will name the string. I keep the existing title assertion. `lbl_free_trial` appears both as the title and in the loop, so for that one string the lookup only shows that some view with those words has room, not which one. That's acceptable here, since the title is already pinned by `titleView`. The "price loading" text still stands for Play never answering, and the billing state assertions after the press stay as they are.

On the premium page opened from Settings, I'll press `lbl_settings` and then `lbl_go_premium`. I'll assert `lbl_cancel_any_time_from_google_play` is shown and `lbl_manage_subscription` is not, which pins the replacement of the dead link with a plain note. The yearly card is then pressed by `lbl_yearly` rather than `footerLayout`. The toast and result-state checks stay unchanged. Close buttons are images, so `press(R.string.lbl_close)` only works if those images carry that text somehow, probably as a content description. That lookup behaviour needs a look in UserScreen and in the layouts for the entrance premium close image and the onboarding full-screen cover.

Edge cases: `lbl_close` is pressed on the onboarding full-screen page while the small native slot and the positive button are around. It must resolve to the one visible close image, so the helper has to skip hidden views. The positive button is GONE by then, which helps. The bottom-navigation "Settings" and the settings screen's own title share words. Here Settings is pressed from the home screen, so only the nav item should match, but it's worth keeping in mind.

What else moves: the layouts need the content descriptions and the new note string, and the premium fragment drops its manage-subscription entry. The tests should then pin that every user action goes through visible labelled views, that the offer rows have real size, and that the dead link is gone while the note is present.